The comment list adapter, like several other adapters and screens, reaches its image loader through names such as g_2, d_2 and a method called a(). These names are unclear, which makes the thumbnail-loading code hard to read, search for and maintain. It should use the image library's documented API, with readable names, and still behave exactly as it does now.

Right now CommentListAdapter keeps a g_2 as its loader, which it gets from g_2.a(), and a d_2 as its display options, which it gets from CommonUtil.createDisplayOptions using default_headphoto_big for both drawables. In the bind step it calls imageLoader.a(item.getVideoPicUrl(), holder.avatarView, displayOptions). From how they are used, these types are probably the Universal Image Loader singleton and its display options. I plan to refer to them as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, get the loader with getInstance(), and load with displayImage(url, view, options). The arguments stay the same, and so does the quirk where the avatar slot shows the video picture and not the commenter photo. I would rather not hide the loader behind a wrapper of our own, because the library's own names are already clear.

This rename is not local to this file. PeopleListAdapter, VideoListAdapter, TopicFragment and VideoRewardDialog use the same types and have to move at the same time. TopicFragment's builder chain needs its readable setters as well: memory and disk caching, EXACTLY scaling, RGB_565, no reset before loading, EXIF, and a 500 ms fade-in. CommonUtil.createDisplayOptions and createImageOptions probably also need to declare DisplayImageOptions as their return type. A test should confirm that the comment thumbnail still loads getVideoPicUrl() and falls back to the default head photo.